Setting the front and back clip distances one after the other can give the wrong range. When the first value lands beyond the view's current other end, the ends swap, and the next call pairs with the wrong end, dropping what I asked for. Each setter should keep the other end I gave.

Today each setter reads the opposite end back from the View: setFrontClipDistance pairs with view.getBackClipDistance(), and setBackClipDistance pairs with view.getFrontClipDistance(). setClipRange then stores the smaller value as front and the larger as back, so the View does not keep which value came from which setter. Say the back is 10 and I set the front to 100: the View ends up with 10 and 100. If I then set the back to 50, the code reads front 10 and gives 10..50, and my 100 is gone. Setting a value while getView() is null also leaves nothing behind for the other setter to pair with.

I will keep each given end in a field that starts as NaN, and have each setter pair with the stored other end. Reading the View only after sorting cannot undo the swap, so it will not do. While a field is still NaN, the setter falls back to the View's current value, so behavior is unchanged until both ends are given. A test should call setFrontClipDistance(100) and then setBackClipDistance(50), and expect the View to end up with front 50 and back 100.